Callers that want a typed result from a simple request, such as the pullback check (a Boolean) or the distinct-id lookup (SensorsDistinctId), currently have to wrap their plain helper in an anonymous typed helper that only forwards onSuccess and onFail. That boilerplate should go away, while still parsing into the right type.

Right now addRequestSimple takes the expected type from the helper through resultType(helper), then parses the response's "data" with JSON.parseObject into that type. A raw NetworkResultHelper carries no type argument, probably leaving resultType with nothing useful. That is why PullbackModel.checkPullback and ActivityRequestModel.requestDistinctId each wrap their helper in an anonymous NetworkResultHelper<Boolean> or NetworkResultHelper<SensorsDistinctId> whose only job is to forward calls. I would rather not make callers declare typed subclasses or change the public signatures that take a raw helper. So I'll add an overload that takes an explicit Type, and have the old method delegate to it with resultType(helper). Existing typed callers then behave the same.

The null and JSONObject.NULL check on data and the error path stay unchanged. After this, both models pass Boolean.class or SensorsDistinctId.class directly, and each drops its now-unused CommonServerError import. A test should confirm that a raw helper given Boolean.class gets a Boolean and a null data field gives null.